The contact picker's lifecycle task exists only as a suspend extension on CoroutineScope. Fragment code that starts its tasks as function objects built from the fragment cannot start it that way. It needs the same callable form the other picker tasks are getting, so every collector starts uniformly with the fragment.

Today selectContactsLifecycleTask is an internal suspend extension on CoroutineScope. Inside a block, probably the fragment lifecycle's withStarted as in the "my contacts" variant, it launches selectContactsOwnerWatcherTask and selectContactsQueueWatcherTask. As an extension function it cannot be passed around as a value of type suspend (CoroutineScope) -> Unit. The sibling tasks are getting small classes that take the fragment and a nullable Continuation and implement that function type. SelectContactsMenuCollector is already built the same way as (fragment, null). So I am adding a matching class here rather than an ad-hoc lambda, which keeps the constructor shape consistent for callers. The Continuation argument is unused and suppressed.

The invoke method only delegates to scope.selectContactsLifecycleTask(fragment). That way both watchers are still launched into the scope the caller passes, and the existing function's behaviour is kept as is. Whichever caller starts these tasks still needs a look so that it uses the new form. A test should check that invoking the object with a scope starts both watchers only once the lifecycle reaches STARTED, and that cancelling that scope stops them.